Two member screens misbehave around interruptions. On the user-info screen, if I start editing phone and email, switch away from the app and come back, the edit should still be in progress: the button should still read "保存", my typed values should survive, and nothing should be sent to the server until I press save. On the paged member lists, a pull-to-refresh that fails because the session has expired sends me to the login screen. After I log in again, the next pull should load page 2, not skip a page.

Both faults are probably in lifecycle and paging bookkeeping rather than in the requests. The user-info activity likely reloads the member record in onResume or leaves its editing flag in a state a resume undoes. Coming back then drops the user out of edit mode, or fires a request nobody asked for. On the list screens, the page counter is probably advanced before the reply arrives. A pull that the server refuses for lack of a session, which ends in a redirect to LoginActivity, still counts as a page, so the pull after logging back in asks for the page after the one it needs. I want the counter to move only when a page is actually received. I also want resume to keep the current edit state instead of reloading over it.

The existing test opens the activity through open, which gives me no way to drive the lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController to call pause().resume(). Checking the button text right after resume proves little, because a stray request could still be in flight. I need a settle step that runs the looper until Volley's queue holds no request, so that any reply triggered by the resume has been handled first. Volley keeps its pending requests in a private set, mCurrentRequests, which it guards by synchronizing on the set. So I read it by reflection and check it inside a synchronized block. This helper belongs in the shared base class, because other tests want it too.

For the session case I clear the cookie store of MyVolley's HTTP client to simulate expiry, pull, and wait for the next activity to be LoginActivity. Then I log in as the same member and pull again. The list must grow from 10 rows to exactly 12, which pins down that page 2 was fetched, not skipped or loaded twice.